The axis-drawing view still calls the old view utility helper for dp-to-pixel conversion and theme text-size lookup. The rest of the UI code now uses the consolidated UI utility class for these helpers, including the result graph that extends this view and the highlight overlay. The view needs to follow the same convention so the codebase is consistent and the module builds against one helper instead of two. Axes, dashed lines, ticks, arrows, value labels, titles and unit labels should look exactly as they do now. Nothing visible should change.

Right now the axis view pulls every density-dependent number from ViewUtils. That covers several places. drawDashedLine uses it for the dash repeat width. onMeasure uses it to turn axisSizeDp into axisLength. The draw code uses it for the stroke width, the arrow reduction, the small and long tick lengths, and the horizontal, vertical and title gaps. The theme's small text size comes from ViewUtils.resolveThemeTextSize(android.R.attr.textAppearanceSmall), once for value labels and again before drawing the title and the unit label. The logic is fine. The problem is only where those helpers are called from.

The neighbouring classes are already being moved to UiUtils. HighlightOverlayView uses UiUtils.dpToPx and UiUtils.resolveThemeTextSize, and ResultGraph, which subclasses this view, uses UiUtils.resolveThemeTextSize. If the base class keeps the old name, the code ends up split across two helper classes for the same job. If ViewUtils stops existing, it will not compile at all. So I point every call in this file at UiUtils and leave the call sites otherwise alone.

I could add a thin forwarding method on the view, or keep ViewUtils around as an alias. Both would hide the move instead of finishing it, and the other classes already call UiUtils directly. A plain rename at each call keeps the arguments, casts and surrounding arithmetic the same, which is the easiest thing to review.

The casts need a careful look, because this is where a silent change could slip in. The repeat width and the stroke width both cast dpToPx's result to int, and the stroke width then stores it back into a float. I keep those truncations exactly as they are, because changing them would shift line thickness on some densities. resolveThemeTextSize is assigned to an int in the overlay view and to a float here. The widening stays implicit. There is also a repeated paint.setStrokeWidth(strokeWidth) that does no harm, and I leave it as it is because it is outside this task. The import at the top of the file probably needs to change to UiUtils as well, depending on its package. I still need to check that, and also check whether anything else in this file or elsewhere in the module still imports ViewUtils.

Other changes belong to the same sweep and are not part of this file. ResultGraph switches its colour constants to AppConstants. The overlay switches to the renamed calculator state, settings and display accessors. KeypadFactory changes its logger and its expression type. I need to confirm that UiUtils.dpToPx accepts both the float and int literals used here, such as 1.2f, 3 and 8, and returns a float. I also need to confirm that resolveThemeTextSize still reads the attribute from the current theme and not from some fixed context. If either signature differs, the fix belongs at the call, not in a wrapper.

Behaviour should be identical, so tests should pin down the results rather than the names. After measuring, axisLength should equal the integer part of UiUtils.dpToPx(axisSizeDp) for a known density. The value paint's text size should match the theme's textAppearanceSmall. The dash path effect should use equal on and off intervals of the truncated 3dp width. Rendering ResultGraph on top of the base view is a useful smoke test, since it shows the subclass and the base class agree on text size after the move.